UnSetMh crashes with StringIndexOutOfBoundsException when a node's local enclosure location code is shorter than three characters, even if that node would be rejected later. Such a node should not abort the run. It should be treated as not matching the MTMS.

Inside the per-node loop, the code takes mtms.substring(11) and field10NodeLocalEncLocationCode.substring(3) to compare their tails. When the location code is shorter than 3 characters, substring(3) throws and the whole program stops. A short code cannot carry a meaningful suffix, so it should count as a non-match rather than an error. I plan to guard with a length check and set localEncLocationSuffix to null when the length is under 3. Padding or returning an empty string would be the other route, but an empty suffix could wrongly match an empty mtmsSuffix. That risk is unlikely once mtms passes substring(11), but null makes the intent clearer.

I need to confirm that the later comparison handles null without throwing, for example mtmsSuffix.equals(localEncLocationSuffix). That part of the code still needs a look. The mtms-shorter-than-11 case is a separate issue, and I only update the comment for it. A test should run with a two-character location code and check that the node is skipped without an exception. It should also run with an exactly three-character code to check the boundary.